The activity's field names and callback parameters don't describe what they hold. The paused-time blinker is called frostingHelper, the cache-sync task is called trackInfoTask, and the service callbacks take arg0. This misleads anyone reading the playback and cache service code. The names should match what each thing does, with no change in behavior.

In PlaybackServiceConnectionB, the RepeatingTask that makes the time blink when the service is paused on this playlist is reached through radio.frostingHelper. The comment directly above it says the time blinks, so the name is misleading. onServiceDisconnected takes a parameter called arg0, which tells the reader nothing. I'm renaming the field on the activity to timeBlinker. I'm renaming the parameter to name, which is probably the usual name for a ComponentName argument. The parameter is unused here, so renaming it has no effect on behavior.

The activity owns the field, so every reader has to change along with it. That includes both broadcast receivers, which start and stop it with null checks, and any other connections. Other misleading names on the activity get the same treatment in the same pass: trackInfoTask becomes cacheSyncTask, and sTitleFormatter and refreshInProgress are renamed too. No test should notice anything. I'll confirm that it compiles and that a paused playlist still blinks after the service reconnects.